The query that picks the next technique group number in the custom timer passes a bare `1` as the sort flag. Its meaning is unclear and the comment has to explain it. The descending sort should be stated by name in both this screen and the stopwatch, with behaviour unchanged.

Today the custom_timer fragment queries statistichePratica for records dated at today's midnight. It orders them by gruppoTecnicheNumero with the literal flag 1, then takes firstOrNull and adds one, or falls back to 0. The code works only because that 1 is ObjectBox's descending flag. A reader can't tell that from the call, which is why the comment has to say "Order flag 1 sorts descending". The cronometro fragment repeats the same magic number in its own query, so both files need the same fix.

I'll use QueryBuilder.DESCENDING and import io.objectbox.query.QueryBuilder in each file. I'll also reword the comment so it no longer mentions the flag value. Defining a local constant would only hide the library's own named flag. Behaviour stays the same: with 2 stored today the result is 3, and with nothing stored today it is 0. A test should pin exactly those two cases.